On startup, the saved history and play queue are read back, and the last-played track (the history head) should become the current track when it differs from the queue head. It never does. That check runs before the queue is loaded, and reading the queue afterwards discards its result, so the app does not resume the track that was actually playing.

Right now readLog reads the history (readLogN(true) or readLogBeforN(true)) and then the queue. The history branch of the reader compares track.get(0) with rireki.get(0) and puts the history head in front of the queue if they differ. But at that point track still holds whatever it had before, and may be empty, in which case get(0) would throw. Reading the queue next clears track and loads it again, so any prepended history head is lost. The fix is to swap the order in both the KITKAT path and the older path, so the queue loads first and the history check sees the real queue. I keep the non-short-circuit &, so both files are still always read, and I update the doc comment to match the new order.

I also flip the equals call so it runs on the history head's fileUri. A queue head with a null Uri then no longer throws during the comparison; equals returns false and the history head is put in front of it. An empty queue still needs a look.

A test should check two things. When the queue head differs from the history head, track.get(0) ends up as the history head after readLog. When they match, no duplicate entry is added.